On the business SIM configuration screen, the fragment decides whether the user has more than one persona when it opens the cellular calling screen, but the list of persona numbers it relies on is never reliably filled in. If it has not been set by the time that step runs, the app can crash on an uninitialised list, and otherwise the check does not reflect the user's real identities. The persona list should come from the user's actual additional identities, stay current as they change, and be safely empty until known. The fragment's state and that step should also be reachable from tests.

Right now `personas` is a `lateinit var List<String>`. `showCellularCallingFragment` reads `!personas.isEmpty()` inside `activity?.let` to compute `hasMultiplePersonas`. If nothing has assigned `personas` before that runs, Kotlin throws on the uninitialised property. Even when something does assign it, the value is a one-off snapshot. `onCreate` already observes `viewModel.getUsername()` and `viewModel.liveBusinessE164` to keep `selectedPhoneNumber` current, but nothing similar keeps the persona list current.

The fix follows the pattern `onCreate` already uses. I inject an `IdentitiesApi`, observe `identitiesLiveData()` with the fragment as lifecycle owner, and map each identity to its `e164Number`. I make `personas` a plain var that starts as `emptyList()`, so the check can never crash. Before identities arrive, `hasMultiplePersonas` is simply false, which means the single-persona path. That is the right default when nothing is known. I considered passing the list in from the hosting activity, but the fragment already pulls its other state from observable sources, and pushing it in would reintroduce the ordering problem. I also add a doc comment on `personas`: any entry means the user has more than one persona.

I want to test this path directly. So `showCellularCallingFragment` becomes non-private, the logger in the companion becomes a `@JvmField`, and `personas`, `selectedPhoneNumber` and `activity` become `@JvmField` vars. A test can then seed the list, set an activity, and call the method. Once `activity` is public, the `hostActivity` accessor is somewhat redundant, but I'm keeping it because the host sets it. I'm also adding a lazily resolved holder for a `ContactFieldDecoder`, fetched through Koin's `get()`, which is probably needed by code later in the file that formats numbers. I should confirm where it is used and that the Koin module provides both it and `IdentitiesApi`.

Tests should pin down a few things. With no identities emitted, calling `showCellularCallingFragment` must not throw and must treat the user as having one persona. After the live data emits a non-empty list, `personas` holds those E.164 numbers and the multiple-persona branch is taken. With `activity` null, the method does nothing.